Attaching a lifecycle observer to an activity goes through a project-local host/registrar abstraction rather than the AndroidX lifecycle types. So AndroidX activities are not recognised the way they should be. The helper should accept any AndroidX lifecycle owner and reach its real `Lifecycle`. That keeps it consistent with the rest of the code moving to AndroidX lifecycle types.

Right now `attachObserver` checks whether the activity is a `LifecycleHost` and reads its lifecycle as a `CallbackRegistrar`. Only then does it look for an `androidx.lifecycle.LifecycleRegistry` and call `handleLifecycleEvent` with the observer. `CallbackRegistrar` is a narrow interface that only registers listeners. It is not a `Lifecycle`, so typing the result that way mixes a local abstraction with an AndroidX check. Other callers, such as the fragment view lifecycle owner and the draft-saving helpers, are moving to `androidx.lifecycle.LifecycleOwner`, and this helper should match them. I will test with `instanceof LifecycleOwner` and hold the result as an `androidx.lifecycle.Lifecycle` before the `LifecycleRegistry` check.

The registry check stays, so activities whose lifecycle is not a `LifecycleRegistry` still get nothing. Activities that are not lifecycle owners fall through to the existing code after the check, whatever it does. I am not sure `handleLifecycleEvent(observer)` with a `LifecycleListener` is the intended call, and that needs a look. A test should confirm that an AndroidX activity with a `LifecycleRegistry` reaches that call, and that a plain `Activity` does not.